In the goods selection screen, when it is opened for a subtotal (type 4), each row's "小计" (subtotal) field shows the wrong figure. It does not reflect what the user has just entered. Once the user picks a row and enters a quantity and a selling price in the amount dialog, that row should show the price times the quantity, formatted as money. Today it shows an unrelated amount, which misleads whoever is building the order about what the line will cost.

In GoodsSelectAdapter, the branch that sets the titles to "售价：" and "小计：" fills tvPrice with MoneyUtils.formatMoneyRounded of multiply2(goods.getInprice(), 100). That is the purchase price scaled by a fixed 100. It has nothing to do with what the row is being sold for or how many units were chosen. So the label says subtotal, but the number is neither a subtotal nor tied to the dialog input. The fix is to compute multiply2(goods.getOutprice(), goods.getQty()) and keep the same formatMoneyRounded call with the same rounding flag. Outprice is what the dialog's price field sets; the existing selection test already reads the entered price back through getOutprice.

getQty can be null on rows the user hasn't touched yet. I map null to 0 so an unselected row shows a zero subtotal and the unboxing doesn't throw. Whether getOutprice can be null on fresh rows, and how multiply2 handles that, still needs a look. I leave the other mode's "stock" branch alone; it is a separate path.

The test should open GoodsSelectActivity with type 4 and an empty list, and wait for the three rows to load. It then clicks row 1, enters quantity 3 and price 9.5 in the dialog, and confirms with btn_left. Finally it calls getView for that row and asserts that tv_price equals formatMoneyRounded(28.5, true). Building the expected value through the same formatter pins down the multiplication rather than the exact formatting, which is what this bug is about. The test needs the TextView and MoneyUtils imports.